The connection preference pages still carry raw-type leftovers. Values coming from the host iterators are cast to HostDetails by hand, and the success message on the connection test is given a bare severity number 1 instead of a named severity level. Both produce compiler noise and make the code harder to read. The pages should compile cleanly against the typed host collections and state the message severity by name, with no change in behaviour.

In ConnPreferencePage the loop that matches a host against the selected description in commonClientChoices casts every iterator.next() to HostDetails. The loop that fills hostConnList with descriptions does the same. If the iterator is already typed to HostDetails, and it probably is now since these casts are the target, they are redundant and the compiler flags them. I drop them so that the matching loop assigns iterator.next() straight to host and the list loop calls getDescription() on iterator.next() directly. The loop in WSimPreferencePage that builds hostConnList has the same cast and gets the same edit. I still need to check that each iterator really is declared with the generic type, or the code will stop compiling.

The connection-success call to setMessage passes 1 as the severity, and a comment has to explain that this means JFace INFORMATION. I use IMessageProvider.INFORMATION and import IMessageProvider. That is clearer than the number and does not depend on the value staying put. I leave the loop logic alone, including its habit of letting the last matching description win, because this is a cleanup only. A test should confirm that the description list fills in the same order as before and that a successful connection still shows an information-level message.